Some user-facing text in the recharge and family-profile click handling is still looked up through the older string-resource helper: the recharge success toast, the fallback "payment failed, please try again" message, and the "user has left the family" toast. The rest of the app is moving to the newer lookup. These messages should resolve the same way as everywhere else, so users see consistent wording.

Today `ClickActionLambda` builds three messages with `ResourceUtils.getString`. One is the `recharge_successful` toast after the balance and product list refresh. Another is the `payment_failed_please_try_again` fallback, used when the error message is null or blank. The last is `the_user_has_left_the_family`, shown before `dialog.g()` when the cached user info says the user is no longer in the family. Other call sites are switching to `ResourceUtils.getString2` in the same sweep, including the quick reply listener and view, the 20-people limit check and the "One Only" text provider. Left alone, this file would resolve strings by a different path from its neighbours. `getString2` probably resolves against a different context or locale setup, but I should confirm that before relying on it.

I could change `getString` itself so every caller moves at once. That touches code beyond this sweep, so I switch the call sites one by one instead. The null-versus-blank fallback, the result codes and the event reporting all stay as they are. A test should check that each toast shows the expected resource text. It should also check that both the null-message and blank-message payment failures fall back to the generic failure string.